The view-related enums (line style, line colour, alignment, theme colour, league-selection source, follow-list tab, expert type) are scattered across several constants holders such as ViewStyle, MessageStyles, SelectLeague, FollowListTab and ScoreEnums. Callers should find them in one place so they import consistently, and the adapters should keep rendering exactly as before.

In LqStatAdapter, the item type 4 branch builds its message row with createMessageView(item.headerText, ViewStyle.LineStyle.细无, null, ViewStyle.LineColor.无, null). It imports ViewStyle for this, while other classes reach the same kinds of constants through MessageStyles, SelectLeague, FollowListTab or ScoreEnums. Because these enums are split up, there is no single obvious home for them. I'm consolidating them into one ViewEnums holder. Here that means swapping the import and qualifying LineStyle.细无 and LineColor.无 through ViewEnums. The enum values and the argument order stay the same, so the header row should look identical.

The rest of the project has to move as well. ZqStatAdapter and the other adapters, the league click listeners (where SelectLeague.LeagueFrom becomes ViewEnums.PageType), and NotificationHelper's ExpertType import all need updating. Any remaining reference to an old holder will fail compilation, so a clean build is the main check. A UI test should confirm that item type 4 still renders with a thin no-line style and no line colour.